Extracting an archive currently writes wherever an entry's name points. A name with "../" segments or an absolute-looking path can place files outside the chosen output folder. Such entries should be rejected with an error. Extracted files are also left open afterwards, and they should be closed once written.

Right now uncompressEntry builds the target by joining outputDir and entry.getName(). It then makes the directories and copies the entry stream into a new FileOutputStream using FileHelper.copy with false. Nothing checks where that target actually resolves. I suspect the false flag means the streams are never closed, so each extracted file keeps a handle open. I want to confirm that in FileHelper. The fix is to switch to FileHelper.copyAndClose, which I expect already exists there. I'll check its signature matches.

For the location check, I compare canonical paths, so ".." segments and symlinks are resolved before comparing. A plain startsWith(base) would wrongly accept a sibling folder like "out2" when the base is "out". So the path has to equal base or start with base plus File.separator. The equality case covers a directory entry that resolves to outputDir itself. A mismatch throws an IOException that names the entry, and the check runs before any mkdirs, so a rejected entry creates nothing. Tests should cover these points. An entry like "../x.txt" throws and writes nothing. A sibling-prefix name is rejected. Normal files and nested directories still extract. The output file can be deleted or renamed right after extraction, which shows its handle was closed.